When following a host from the list fails (the subscribe request returns anything other than code 200), the row still shows the host as followed and nothing tells the user it went wrong. A failed follow should revert the row to "not followed" and show the server's error text, so the screen doesn't claim a follow that never happened.

In the click path, `VojsHomBiz.getInstance().hostSubscribe` is called with the publisher's id. In `onResult` only code 200 is handled, by setting `newsListBean.isFavourite = 1`. The existing comment says any other code leaves the `hashMap` entry and the icon untouched. So the entry, which is probably put there optimistically before the request and keyed by `publisherId`, survives a failure. Rows then keep drawing the followed state, and `error_codes` is dropped silently.

On a non-200 code I remove the entry, call `notifyDataSetChanged()` so the icon is drawn again from the map, and show `error_codes` in a short Toast when it isn't empty. I don't clear `isFavourite` because it was never set on this path. The removal checks that `hashMap` is non-null and that the value under the key is still this same `newsListBean`. A slow failure must not wipe an entry that a newer tap or a reloaded list has since put there. I also update the comment to say what now happens. A test should pin down three things: on failure the entry goes away and the row redraws as not followed. An entry that has since been replaced by a different bean stays in place. An empty `error_codes` shows no toast.